In the shipping-rates result handling, the value read from the response is named `shippingRate`, but it is really the checkout object: it is passed to `CheckoutApi.updateCartFlags` and holds the rate list behind `o().n()`. The misleading name makes the flow hard to follow and invites mistakes. It should be named for what it holds, with no change in behaviour.

When the response carries no errors, the success branch casts `success.a.b` to `o8_2`, calls `q()` and casts the result to `c1_2`. That value goes to `CheckoutApi.updateCartFlags` first. Its `o()` is then checked for null and for an empty `n()` list. On failure it reports `availableShippingRates` through `ErrorReporter` and returns the localized no-shipping message. Otherwise it hands `o().n()` to the callback as the result. The local is called `shippingRate`, yet the rates are reached two calls further in. The name contradicts the comments, which speak of a "rate holder" and a "rate list", and it hides that the cart flags are updated from the checkout.

I rename the local to `checkout` and update every use. I am not pulling `o().n()` into its own variable. That would change how often `o()` is called, and a pure rename keeps the behaviour identical. No other code depends on a local name. Existing tests should still pass as they are: flags are updated even with no rates, a null holder or empty list gives the failure message, and success returns the list.